Adding an appointment to the calendar breaks for full calendar exports. A VTIMEZONE block before the event makes us take its start date instead of the appointment's. Times ending in Z are read as local time. A summary containing a colon loses the text before the last colon. An event with a DURATION and no DTEND fails outright. Such exports should open the calendar with the right start time and the full title.

`openCalendarFromData` pulls fields out of the iCalendar text with first-match regexes. The start date comes from the first `DTSTART` anywhere in the data. In an export, that is the DTSTART inside the VTIMEZONE/STANDARD block, not the event's own. The summary regex uses a greedy first group, `SUMMARY(.*):(.*)`, which backtracks to the last colon on the line. So "Tandvård: kontroll" becomes " kontroll". The `SimpleDateFormat` always uses its default zone, so a trailing Z is ignored. With no DTEND, `endDate` is the empty string, and `sdf.parse("")` throws.

I won't write a real parser. I'll keep the regex approach and scope it. The DTSTART search starts at the index of `BEGIN:VEVENT`, clamped to 0 so plain snippets without that marker still work. The summary parameter group becomes `[^:]*`, so it stops at the first colon and any `;LANGUAGE=` style parameters still match. When the start value ends in Z, I set the formatter's zone to UTC. The trailing Z is harmless to `parse`, which doesn't need to consume the whole string. For the end I use the `ParsePosition` overload, which returns null instead of throwing, so `end` can be null. I still need to check how `end` is passed to the intent. DURATION itself is not turned into an end time here.

The zone choice follows the start value only. An end value with a different suffix would be parsed in the same zone. The test feeds an export with a timezone block, a UTC start, a colon in the summary and a DURATION. It should pin the begin extra to 1741939200000 and the title to "Tandvård: kontroll". The existing error-toast case should keep passing.